The submit screens call the photo container and the photo-picking helper through method names that no longer match their API: a count getter, typed add methods for pictures and files, an index-based remove, and a result parser. The container now offers one uniform set of collection-style operations, and the helper has a single result-handling entry point. BaseSubmitActivity should use those, so it builds again and keeps working. Attaching, restoring, picking and removing photos must behave exactly as before. In particular, the pocket and the picture grid must stay index-aligned, so that removing a photo removes the matching entry from both.

BaseSubmitActivity uses a PhotoPocket in several places. getAttachments and getPictureFiles check getCount() before building their lists, and both return null rather than an empty list when there are no photos. Restoring pictures calls addFile for each ImPictureOrFile. The compress path calls addPicture for each TransTypePicture. removePhotos calls removeAt(index) next to pictureGrid.removeAt. The activity-result path calls photoStudio.parseResult(data, temp, getCompressRules()). These names no longer fit the container and helper. Elsewhere the photo taker is now called as handleResult(data, pocket, null), so the helper probably exposes handleResult with a nullable compress-rules argument.

The fix is to switch each call to the new name with the same meaning. The count check becomes size(), both typed adds become add, removeAt becomes remove(int), and parseResult becomes handleResult with the same arguments. I rename call sites only and do not reshape the logic. Any change to ordering would break the index alignment that removePhotos depends on. The comment before the add in the compress loop says null results are skipped in both the pocket and the grid, and that must still hold.

There are edge cases. add is now overloaded for a TransTypePicture and an ImPictureOrFile. It needs to be confirmed that each overload really stores the right type, since a mistake here would fail silently instead of failing to compile. remove(int) must take the primitive index, which it does through index.intValue(), and must not accidentally resolve to an object-removal overload. The Integer-typed indexes are unwrapped before the call, so the int overload should be chosen. The "> 0" checks keep the contract that null is returned when the pocket is empty. Other callers of the old names, probably in other activities, need the same update.

A test should pin down three things. An empty pocket must give null from getAttachments and getPictureFiles. Restored files and compressed pictures must both land in pocket.pictures in grid order. Removing indexes must drop the same items from the pocket and the grid, and a failed handleResult must still show the fail_to_get_pics toast.